The shared test-step helper that the coupon, coupon-detail, point-activity and mission tests all lean on has a cryptic name, GSteps. It says nothing about what it does, so anyone reading a test that calls GSteps.tap or GSteps.follow has to go and look the class up. Give it a descriptive name that says it drives the coupon and reward flows, and update every test that uses it. Test behaviour must stay exactly the same. This is a readability cleanup. The helper is used across several modules, so the name matters beyond one file.

Today every UI flow test in the coupon activity package goes through GSteps. Its static helpers start the app with a member or anonymously, open a routed screen, wait for text, tap, answer or fill a dialog, follow to the next activity, read the latest started intent and query a point balance. It also holds the AMY and AMY_PASSWORD credentials. CouponActivityTest statically imports those two constants and calls GSteps dozens of times through one long scenario covering filtering, redeeming and using a coupon. The name carries no meaning. Tests in other packages import it too, including the point-activity and mission modules, so the unclear name spreads.

I want a name that tells a reader these are step helpers for the coupon and reward journeys. Most of the flows are coupon redemption, point rewards and mission rewards, so I'm going with CouponRewardSteps. It stays in the com.ixvovo.mmrmcouponactivity package, because the other modules already import it from there and moving it would add churn for no gain.

One alternative is a thin deprecated GSteps that delegates to the new class, so callers could move over gradually. All callers live in this repository's test sources, though, and the rename is mechanical, so a shim would only keep the bad name around. Another alternative is static-importing every step method so the call sites read tap(...) and await(...). That would shorten the lines but hide where the steps come from. This test defines its own helpers, such as titles and showRow, so a bare name would be ambiguous. I'll keep the qualified class-name calls and only change the qualifier.

In this test, the static imports of AMY and AMY_PASSWORD move to the new class. Every startApp, open, await, tap, tapLast, settle, answer, enter, dialogTexts, nextStarted and follow call gets requalified. The assertions, strings, row titles, countdown regex and view ids stay exactly as they are. The local titles helper is untouched. The same mechanical edit applies to CouponDetailTest, including its balance call. PointActivityTest and MissionTest need both the static imports and the plain import com.ixvovo.mmrmcouponactivity.GSteps changed, and MissionTest also uses startHome. Other files change too, and I still need to search the whole project for any remaining GSteps reference. That includes comments, test runner configuration, and any build script that names the class, such as a test-fixtures source set that other modules depend on. The helper class file itself has to be renamed so the file name matches the public class.

The main trap is a missed reference. Java would fail to compile, so that surfaces quickly rather than silently. A subtler risk is a string-based reference, say in reflection or a configuration list, which would only fail at run time. I'll grep for the literal name as well as relying on the compiler. The package name mmrmcouponactivity also appears in the point-activity and mission imports, so I need to keep the package and change only the class segment.

No new test is needed. The existing flows are the check: offersFilteredRedeemedAndTheCouponUsed, couponDetailOpensItsApplicableStores, pointOfferPaidWithTheChosenPoint, freeActivityRedeemedFromItsDetailOncePerMember and missionTabsListMissionsProgressAndAchievements should all compile and pass with the same assertions. That shows the rename changed names only and not behaviour. The Summer tea calendar intent, the BDAY2024 redeem result and the balances of 290 and 330 are the values to watch for.